Several project-learning detail screens compare the server response code against a bare literal 4 to detect content that has been deleted. The meaning of that number is unclear to anyone reading it, and it is repeated in many places. It should be a single named value that reads as "data deleted."

In the article detail activity's response handler, `4 == response.getCode()` means the item is gone. When that happens it shows the server's message in a toast and calls `finish()`. The same literal appears in the common detail activity and in two handlers each in both video detail activities. The number carries no meaning on its own. If the server ever renumbers the code, every copy has to be found by hand.

I will reference a named constant, `AppConstant.CODE_DATA_DELETED`, and import `AppConstant` wherever it is used. I need to check that the constant exists there with the value 4, so the behaviour stays identical. The toast, `finish()`, and the else branch stay unchanged. I am not introducing a shared helper for the deleted-content branch, because the common detail activity handles it differently: it resets the right icon before the toast. A test should confirm that a response with code 4 still shows the message and closes the screen, and that other codes take the else path.